The form class has fallen out of step with the game class and the object-box widget. It still refers to an older popup field, a background "refresh", pointer-active check and separate stack-size counter. It also calls object-box methods that stop the animation and counter where the per-frame update should move them forward. The form should build against the current names, keep animated object boxes running while the form updates, and judge the top form from the real stack.

In the per-frame update loop, CForm calls stopAnimation and stopCounter on every type-11 widget. That reads as halting the object box's animation and counter each tick, not advancing them. CObjectBox now holds both as AnimPlayer instances, so I call advanceAnimation and advanceCounter there instead. The other references probably point at members that are renamed or gone. The caption paint check uses CGame.popup, and the destroy path calls CGame.background.refresh(). The focus update reads CGame.isPointerActive(). isTopForm indexes formStack with CGame.formStackSize. I switch these to CGame.inputListener, background.markDirty(), and CGame.isPointerDown(). The meaning stays the same: hide the caption while an input overlay is visible, flag the background for repaint, and treat a held pointer as a focus change.

For isTopForm I take formStack.size() rather than keeping a parallel counter, because a counter can drift from the vector and then pick the wrong element. It still compares states, not identity, and still needs a non-empty stack. I should check the CGame side exposes inputListener, markDirty and isPointerDown as I expect. A test should confirm an animated object box moves on across updates. It should also check that isTopForm follows pushes and pops, and that the caption stays hidden while the input listener is visible.